With caching turned on, starting a video cancels the preload of that same video, not the one before it, so the current item loses its cache. Local playback with caching on also never sets up the preload manager. Cached playback should work in both cases.

Right now fixPlay only gets PreloadManager into mPreloadManager when openCache is set and local is false. The field probably still gets used wherever openCache is checked, and it stays null for local playback. I'll make openCache the only condition, so the manager exists whenever caching is asked for. That is simpler than adding a local check at every place that reads the field. I still need to check those call sites to be sure the local path needs nothing else.

In the start path, the comment says mCurPos is already one past the item being started. So mBeans.get(mCurPos - 1) is the current item, and removePreloadTask cancels the very URL that addPreloadTask adds right after. The previous item is at mCurPos - 2, and the bounds check has to become mCurPos - 2 >= 0. That way the first item removes nothing, and live items still skip all of this. A test should start two items in a row with caching on and check that the second item's preload task is still there while the first one's is gone. It should also check that cached playback serves the bytes when local is true.